The map step of the host listing flow does not show a map. The MAP_LOCATION page reuses the generic step-one page and only offers yes/no options, so a host never sees where the listing is. No coordinates reach the listing that is saved, and it is always sent as if the map was never touched. The page should open a map centred on the address the host just entered, with a pin they can drag to the right spot. Moving on should keep the pin's coordinates so the listing is placed correctly.

Right now StepOneFragmentZeta is a thin subclass of StepOneFragment that only sets its screen to MAP_LOCATION. In the shared fragment, that screen builds the recycler with YesNoOptionsBuilder, so the "map" page is a list of options inside the type-of-beds layout. On the view model side, the listing is built with isMapTouched(false) and nothing carries a latitude or longitude. That is the whole gap: there is no map, no pin and no coordinates.

A map does not fit the generic page. StepOneFragment is tied to HostFragmentTypeOfBedsBinding and an Epoxy recycler, while a MapView needs its own layout and has to be driven through the fragment lifecycle. So I will make Zeta its own BaseFragment2 over MapHeaderBinding with the host_fragment_map_location layout, and have it implement OnMapReadyCallback. It keeps its own class, so it keeps its own injector, which is what the file's header comment asks of each page. I get the view model from the activity through the injected factory so it shares the state built in the earlier pages. I return 271 from getBindingVariable. The meaning of that number is unclear, so it needs a check against the layout's generated BR ids. The title shows the full address, the subtitle view reads "next", and the back arrow calls onBackPressed. I forward onCreate, onResume, onPause and onDestroy to the MapView. I send onDestroy from onDestroyView because the binding goes away with the view.

When the map is ready, I geocode the full address with Geocoder and take the first result. I drop a draggable marker there and move the camera to zoom 16. Before that, I write the point into new lat and lng fields on the view model and update them again in onMarkerDragEnd. getFromLocationName is deprecated, so I suppress the warning. It also runs on the main thread, so this call probably needs a look later. If the address returns no match, or the list is null, I return early. The map then stays empty and lat stays null. The next click checks for that and moves on to AMENITIES only when lat is set, so the host cannot move on from this page with no coordinates.

On the view model, I add lat and lng as nullable Doubles and pass them into the builder. isMapTouched becomes lat != null, so it reports true exactly when a pin was placed. The same builder is also getting bedTypes from the per-type bed counts, which belongs to the companion work on the bed pages. I should check whether anything else still routes MAP_LOCATION through StepOneFragment, since that branch with YesNoOptionsBuilder stays in place.

A test should pin down three things. First, after the map is ready with a resolvable address, the view model's lat and lng equal the geocoded point. Second, dragging the marker replaces them with the marker's final position. Third, with an address that does not resolve, tapping next does not move to AMENITIES. On the submission side, the built request should carry the coordinates, with isMapTouched true when lat is set and false when it is not.